A leftover debug print sits in the like-an-item test in CategoryActivityTest. It dumps the like icon's resource id, the stored liked flag and the server's like count to standard output on every run. It clutters test output and should go, so the test only performs the click and its checks.

Right now the test measures and lays out the grid, then calls System.out.println with a "DBG icon" line before clicking likeLL on the second child. That line is a diagnostic. It reads the likeIconIV drawable through shadowOf and prints its resource id beside ic_favorite_white_24dp. It also reads MediaItem 202 through PersistManager.readField and reads "likes" from mServer.getItem(202). None of that is asserted, so it only adds noise. The extra reads it makes are probably harmless, but they still run on every pass.

The fix is to delete the line. The click, the idleUntilSnackbar wait for successfully_rated, and the read of the stored item afterwards stay as they are. If I still want the icon state checked, that belongs in a real assertion, which is a separate decision. I am tidying the test harness alongside this, since withNetworkDown now replaces the repeated proxy-port handling in MainActivityTest. Once the print is gone, the test should pass exactly as before with quieter output.